The ad-gating code in this activity, and in the other activities that share it, reads its per-slot limits from a helper whose class and field names say nothing about what they hold: `attempts`, with fields like `penguin`, `rude`, `print`, `suns`, `tomb`, `warned`, `dilawar` and `state`. Anyone reading a condition such as `shownToday(...) < sonu.penguin` has to go and look up what `penguin` means. I want the helper and its fields to have names that describe their purpose: daily show limit, click limit, network, ad unit and so on. Ad behaviour must stay exactly the same.

Today every ad slot follows the same steps. It takes a comma-separated string from the saved remote config (`quickbooks21`, `quickbooks22`, and in other activities `quickbooks31`, `quickbooks32`, `quickbooks41`). It builds an `attempts` object from that string. It then compares `AdManager.shownToday` and `AdManager.clicksToday` against two of its fields and checks `perfumes < 1` and `repetition`. Finally it either calls `isAdDue`, `selectNetwork` and `loadAndShow`, or calls `preload`, or calls `isAdDue` and `showPreloaded`. The logic is easy to follow. The names are not. `penguin` and `rude` are the show and click ceilings. `print`, `suns` and `tomb` feed the three numeric parameters of `isAdDue`. `warned` is the network key, `dilawar` is the ad unit, and `state` is the delay passed to `loadAndShow` and `showPreloaded`.

The problem is only readability, but it affects every ad decision in the app. The same names appear in applyConfig, tryShowAd and onResume here, and in watson and tapan. So a reviewer cannot check that the right limit goes to the right `AdManager` argument without cross-referencing the parser every time.

I'll rename the class to `AdRates` and give the fields names taken from how they are used: `maxShown`, `maxClicks`, `skipCalls`, `interval`, `hourlyCap`, `network`, `adUnit` and `countdownMillis`. I considered leaving the fields alone and adding accessor methods or comments at each call site. That would leave two vocabularies side by side, and the comments would drift. The field names are package-private and used only by these callers, so a plain rename is cheaper and gets rid of the old names completely. I'm not changing the constructor's parsing, the gating conditions, or the sharing of `perfumes` and `repetition`. The local variable names `sonu` and `kachora` stay as well, because renaming them would widen the change with no gain.

The renamed class needs to keep the parser's behaviour exactly. It needs more than seven fields, so at least eight, and anything past the eighth is ignored. The first six fields must parse as longs once spaces are removed. Spaces are stripped everywhere in a field, not just trimmed. `network` is lowercased. `interval` is clamped to at least 1 when parsing succeeds. If there are too few fields or a numeric check fails, every number is 0 and both strings are empty, so `maxShown` and `maxClicks` of 0 block the slot. That fallback depends on the null guards that turn a missing config value into an empty string before construction, and those guards stay where they are.

Every reference to the old class and field names has to move in one step, or the build breaks. That covers the three methods in this file, watson's primary and secondary paths (including the bare `new attempts(config.quickbooks32)` in the rating branch), and tapan. There are probably other activities that construct it as well, so I'll search the project for `attempts` and each old field name. The old class file presumably goes away once nothing refers to it. Comments that mention `attempts` need updating too, such as the ones about the empty-string default and about `quickbooks41`.

A test should pin down the field positions: index 0 is `maxShown`, 1 is `countdownMillis`, 2 is `maxClicks`, 3 is `skipCalls`, 4 is `interval`, 5 is `hourlyCap`, 6 is `network` and 7 is `adUnit`. That way a swapped name shows up right away. It should also check that embedded spaces are removed, that `network` is lowercased, that an interval below 1 becomes 1 on a good parse, and that a string with too few fields or a non-numeric value in the first six yields zeros and empty strings.